The back-stack helpers and the go-back listener interface are being pulled out of the catch-all NavigationUtil class into their own navigation package, and this HTML5 account-opening screen still reaches them through the old nested names. Once the nested versions go, the screen will no longer compile. It needs to use the relocated back stack and listener so that it keeps building and shares one navigation stack with the other screens. Its behaviour must stay exactly as it is today: back keys, the title-bar back button, the home and trade-login URL intercepts, and the JS-driven go-back.

Today FundOpenAccountHtml5Activity implements NavigationUtil.GoBackListener. Apart from the trade-login path's direct finish(), every place where it leaves the screen or records itself goes through NavigationUtil.ActivityBackStack. It calls goBack on the hardware back key, on the left special title-bar button, and from the JS bridge when the web view cannot go back or when type is 1. setGoBack pushes a Bundle holding its class name under "back2". In shouldOverrideUrlLoading, a URL containing BACK_HOME_URL calls resizeStack(1) and then goBack. A URL containing TRADE_LOGIN_URL calls resizeStack(1), starts FundLoginActivity and finishes.

The project is moving this code into a dedicated util.navigation package. There, ActivityBackStack and GoBackListener are top-level types instead of members of NavigationUtil. Other screens are switching over together with this one. The account setting screen already imports navigation.GoBackListener and used a flat NavigationUtil.pushRecord/resizeStack/goBack form. The market child-fund and more-search screens use the same nested form as this file. This activity has to follow, or it will break when the nested types are removed.

I am doing a straight reference swap. The old import goes, and I import ActivityBackStack and GoBackListener from util.navigation. The implements clause names GoBackListener directly, and each NavigationUtil.ActivityBackStack call becomes ActivityBackStack. One alternative is to leave the nested types as thin forwarders and keep the call sites unchanged. But the back stack is static shared state. If a forwarder and the new class ever diverged, or held separate stacks, one screen's pushRecord would be invisible to another's goBack, and back navigation would silently misroute. Pointing every caller at the single relocated class avoids that. I also prefer explicit imports to a wildcard, to match the other migrated files.

The behaviour to keep is mostly about call order and arguments. For BACK_HOME_URL, resizeStack(1) must still run before goBack, and both handlers must still return true so the web view does not load the URL. For the trade-login path, resizeStack(1) must run before the login activity starts and before finish. setGoBack must still push under the "back2" key with getClass().getName(), because goBack presumably resolves its target from that key. Given how the other screens use it, that looks likely, but I should confirm it in the new class. The overridden setGoBack must match the relocated interface's method exactly, so it still overrides; I need to check that the interface kept the same name and has no extra abstract methods. I am leaving the onKeyDown branching and the webView.canGoBack checks alone.

Other work outside this file: every remaining NavigationUtil.ActivityBackStack, NavigationUtil.GoBackListener or flat NavigationUtil back-stack call has to move, so a project-wide search is needed. Whether NavigationUtil keeps any non-navigation members, and so whether it can be deleted, still needs a look. The logger and retrofit import changes in sibling files are separate cleanups that ride along; this file needs none of them.

For tests, compilation is the first guard. Beyond that, I want a test that pushes records from two screens and then goes back. It should confirm that the relocated stack is the only one in use and that goBack lands on the "back2" target. A second test should load a BACK_HOME_URL page and check that exactly one record remains afterwards. A third should cover the trade-login intercept: the stack is trimmed, FundLoginActivity is launched, and this activity finishes.